The notice list screen drives its handler with raw numbers such as 0, 1, 5, 66 and 67. A reader cannot tell what each one means, and a mismatch with the handler is easy to miss. The calls should say what they ask for, matching how the other list screens refer to these messages.

In QTNoticeListActivity, getListDate sends 0 when the list is empty, before the request goes out. After the request returns it sends 1 for page 1, 67 for any other positive page, and 66 otherwise. The pull-up handler sends 5 and returns when there is nothing loaded yet. The handler cases probably live in BaseActivity and BasePullToRefreshActivity, which already expose names for these codes: SHOW_PROGRESS, REFRESH, REFRESH_LIST, REFRESH_UP_SUCCESS and REFRESH_DOWN_SUCCESS. This class extends BasePullToRefreshActivity, so the bare names resolve with no new imports.

I'm replacing each literal with the name for the same value. I'm not touching the branching, so page == 1, page > 0 and the fall-through behave as before. The same substitution goes through the other list and page activities, and through ListRequest, so all of them read the same way. Nothing should behave differently. The check is that each name really holds the number it replaces, and that the pull-up and pull-down refreshes still complete the same way.